When a user opens the real-name authentication form, it fills in their saved details. If they change one field, such as the name, and save without touching the gender or date pickers, the gender, ID start and end dates, and possibly the profession are sent back as zero or empty. That overwrites good data. Saving should keep every loaded value the user did not edit.

In NameAuthenticationActivity, the save handler builds the saveAuth call from fields like gender, startTime, endTime and profession. The existing comment there says gender is only set by the gender dialog and the dates only by their pickers. When getusersAuthSuccess fills the form, it sets the visible text from the loaded data but never copies those values into the activity's fields. So a save that opens no picker sends gender?:0, along with the dates' defaults. Profession is read through profession?:"", so it probably has the same problem. The fix is to assign all four fields from the loaded data inside getusersAuthSuccess. I need this@NameAuthenticationActivity to qualify them because the apply block shadows the names. Null dates fall back to 0L. I would rather seed the state where the data arrives than re-read the values from the displayed text at save time, because that would mean parsing the dates and the gender label back. I will also update the save-time comment.

The test signs in and saves auth data through the api with gender 2, known start and end times and the profession "教师". It opens the form, waits for the name to load, edits only the name and saves. It then checks that the name changed while gender, startTime, endTime and profession came back exactly as they were stored.